Several Robolectric test classes each have their own way of opening activity screens, and they do not agree. Some tear the screens down after each test, some only destroy them, and some never close them. The app's event bus keeps screens that are never destroyed, so they can leak into later tests. Every test class built on the shared base should open screens the same way and have them fully closed after each test.

Today SubmitJobsTest and HomeJobsTest each keep their own list of ActivityControllers and an @After hook, but they differ. HomeJobsTest pauses, stops and destroys each screen. SubmitJobsTest only calls destroy. AccountJobsTest and ExamineeJobsTest build and set up activities but keep no controller, so those activities are never destroyed. Because the event bus holds on to screens until they are destroyed, any screen left open can still receive events in later tests. That makes results depend on test order.

I'll move this into AppTestCase. A static list of opened controllers is cleared after each test by an @After method that runs pause, stop and destroy. A public static open(type, intent) builds and sets up the activity, records its controller and returns the activity. I'm using the full pause-stop-destroy sequence from HomeJobsTest because it walks the lifecycle the way the system would. The list is protected so HomeJobsTest can still register the controller it only creates. The per-class helpers go away. ExamineeJobsTest keeps its intent assertion and hands the rest to the base. A good check is that a screen opened in one test no longer reacts to bus events in the next one.